When the main screen opens, the initially selected tab's title does not appear in the action bar. Selecting that tab sets its title, but at startup this happens before the action bar view exists. The starting tab should show its title at launch, the same as after the user switches tabs.

Right now initDataWithState calls initFragment and then onNavigationSelect(mCurrentTab) straight away. Selecting a tab both walks mFragments and sets the action bar title. At that point mActionbar is probably not found yet, because it looks like initView is where the view lookups and the navigation listener are set up. So the title either gets lost or touches a null reference. The ordering comment there covers only the fragment dependency, not the view one.

My fix is to leave initFragment in initDataWithState and move the initial onNavigationSelect(mCurrentTab) to the end of initView, after the listener and mActionbar are in place. I still need to confirm that BaseActivity calls initDataWithState before initView. Otherwise mFragments would be empty when initView selects the tab. I'll update both comments to state the ordering. A test should check that the action bar shows the current tab's title right after creation, including when the activity is restored from savedInstanceState with a non-default mCurrentTab.